The precomputed prime and generator fields in DSAParameterGenerator are being renamed, and DHKeyPairGenerator still uses the old names, so it no longer builds. Default Diffie-Hellman parameters for 512, 768, 1024 and 2048-bit keys must keep resolving to the same precomputed groups.

When no parameters are supplied, DHKeyPairGenerator picks a DHParameterSpec from fixed prime and generator pairs in DSAParameterGenerator for key sizes 512, 768, 1024 and 2048. Any other size falls to the default branch, which asks DHParameterGenerator to make parameters. Those fields, prime512 and generator512 through prime2048 and generator2048, are being renamed in the other class, so every reference here breaks. I could keep the old names as aliases in DSAParameterGenerator. That would spare this file, but it leaves two names for each value. I'd rather point the four cases at the new fields directly.

The risk is pairing the wrong fields. The new names are unclear and do not say which is a prime and which a generator, or their size. From the letter spacing, each pair (D and F, G and I, J and L, M and O) probably skips a subgroup value in between, but I need to check each mapping against the definitions. DSA key generation and any other users of the old names also need a look. A test should generate a key pair for each of the four sizes and check that the bit length of p equals the requested size and that p and g match the expected constants. It should also check that another size still goes through DHParameterGenerator.